The OTA upload screens look up their strings through a separate `app.resources.Strings` holder, and sibling OTA fragments and handlers use other holders such as `StringIds`, `ViewIds`, `LayoutIds`, `DrawableIds` and `Ids`. These holders duplicate the app's generated resource class and can drift from it. The OTA code should reference the app's real resources directly, so that each message, layout and view resolves to the right entry and stays in step with the resource set.

In `OtaUploadRunnable`, the `run` switch picks an outcome from the step value. Case 0 reports `ota_upload_connect_failed` and case 3 reports `ota_upload_search_failed`, both fetched with `getString` and passed to `onUploadFailed`. The default branch sets `uploadMessage` to `ota_upload_searching` and `uploadNote` to `ota_upload_start_note`, then hides the upload progress bar. All four IDs come from `app.resources.Strings`, a copy of the app's generated `R` class. If that copy drifts out of sync, the fragment shows the wrong text or fails to compile.

I can't delete the holders and leave a gap, so I'll import `com.motorola.stylus.R` and use `R.string.*` for the same four names. The control flow stays as it is, including the raw visibility constants 8 and 0. The same swap goes into `CriticalUpdateRunnable`, `OtaCriticalUpdateFragment`, `OtaNotNeedFragment`, `OtaModeFragment` and `OtaModeObserver`, which use `R.string`, `R.id`, `R.layout` and `R.drawable`. Any remaining users of the old holders still need a look before those holders can go. A test should check that each step shows the expected string resource: connect failure, search failure, and the searching and start-note texts.